On the sign-up opt-in step of the register wizard, the four subscription checkboxes do not work. The listener behind them expects a different screen binding than the fragment has and stores into view-model fields that registration never sends. It does not even build against the current fragment and view model. The boxes are meant to be the first, second and third brand opt-ins plus the rewarding moments (loyalty) opt-in, whose terms text fades in and out with it. Each box's state must reach the flag sent at registration, so a customer's choices are actually honoured.

SubscriptionCheckListener is one OnCheckedChangeListener for four checkboxes, picked by `kind`. Today kind 0 writes `firstBrandOptIn`, 1 `secondBrandOptIn`, 2 `rewardingMomentsOptIn` and 3 `rewardingMomentsAccepted` on the auth view model. Kind 3 also fades the `rewardingMomentsTerms` text in (FadeInDown) when checked and out (FadeOutUp) when unchecked. It reads the fragment's `binding` as a `CheckoutOptionsBinding`, and its null and lateinit checks go through helpers with unclear names (`k0.s.c.i.k`, `k0.s.c.i.c`). Any other kind ends in `throw null`.

None of that matches SignUpSubscriptionsFragment. Its `binding` is a FragmentSignUpSubscriptionsBinding, the binding for fragment_sign_up_subscriptions, and that binding has four FenlatiaTextCheckBox fields plus `rewardingMomentsTerms`. The field is also private, so the listener can't reach it from outside. The view-model side is off too. What registration sends, probably through RegisterCoroutine, is a set of flags set via `setFirstAttempt`, `setEnabledC`, `setEnabledA` and `setEnabledB`, not the four named fields. So a checkbox change either fails to build or lands in state that is never sent.

My plan is to keep the shape of the listener and correct what it points at. The binding type becomes FragmentSignUpSubscriptionsBinding, and the fragment's `binding` loses `private` so the listener can read it. The lateinit and null checks use kotlin.jvm.internal.Intrinsics. `throwUninitializedPropertyAccessException("binding")` and `checkNotNullExpressionValue` say plainly what the old helpers did, and they keep the same failure when the binding isn't set yet.

The mapping also changes meaning, not just names. Kind 0 goes to `setFirstAttempt`, kind 1 to `setEnabledC`, kind 2 to `setEnabledA` and kind 3 to `setEnabledB`. Kind 2 becomes the third brand opt-in instead of rewarding moments. Kind 3 becomes the rewarding moments opt-in itself rather than a separate acceptance of its terms. The terms text simply shows alongside that box. The class comment gets rewritten to say this, because the old comment describes two rewarding-moments boxes that no longer exist. I considered keeping named fields and adding the missing ones, but the view model already has the setters the register call reads, so writing through them avoids a second, unsent copy of the state.

Several edge cases stay as they are. The terms animation stays tied to kind 3 only, FadeInDown on check and FadeOutUp on uncheck. A kind outside 0 to 3 still throws. A binding read before it is set still throws rather than silently doing nothing. Elsewhere, the fragment has to attach the listener with the kinds that match its checkboxes, probably `firstCheckBox` 0, `secondCheckBox` 1, `thirdCheckBox` 2 and `fourthCheckBox` 3, and that wiring still needs a look. The fragment's other members that tests reach, such as `registrationWizardViewModel` and `registerErrorText`, are being opened up in the same pass.

A test should drive the real wizard. It enters a new email, sets a password and a name, then unchecks only `secondCheckBox` on the opt-in screen before continuing. It should then check that the created customer has the second brand declined and the other opt-ins still on. That pins the kind-to-setter mapping end to end instead of just the listener in isolation. Toggling `fourthCheckBox` should also show the `rewardingMomentsTerms` animation running both ways without a crash.